The auto-sync interval settings screen no longer builds against the reworked watch settings model, which now exposes the delayed alarm time index through explicit getter and setter calls. The screen should still show and save the chosen weather check interval.

Right now the activity reads and writes `watchSettingModel.delayedAlarmTimeIndex` with Kotlin property syntax, both when it ticks the matching radio button and in the `layout_group` checked-change listener. The reworked model probably declares `getDelayedAlarmTimeIndex()` and `setDelayedAlarmTimeIndex(...)` as plain functions, and Kotlin does not map those to a property, so this syntax stops resolving. I could put a real property back on the model. But `SettingWeatherListAdapter` is already moving to `getDelayedAlarmTimeIndex()`, so I'll call the functions here as well and keep every caller on one style. The `when` mapping stays as it is: `radio_option_1` to `radio_option_4` give 0 to 3, and any other id gives 0. I just pass its result to the setter.

I should still check whether the setter does anything beyond storing the value, such as persisting it or sending it to the watch. It may differ from the old property. A test should pin down three things. Checking the third option stores index 2. Reopening the screen checks the button at the stored index. An unexpected id stores 0.